TimestampLoader and the view models around it take their saved-state handle as the unclear type androidx.lifecycle.a1_2. Anyone reading or wiring them cannot tell what object is expected. They should use the recognisable SavedStateHandle type so the code is readable and the constructors are clear to callers.

TimestampLoader is a two-argument coroutine step (it extends ku.i_2 and implements Function2). It keeps a `store` field holding the handle and an `owner` field pointing at WeekProgressViewModel, and its constructor takes that handle, the WeekProgressViewModel and a continuation. Today the handle's type is a1_2, an unclear name. WeekProgressViewModel passes this same handle down, and it now declares its `handle` as SavedStateHandle. So the loader's field and constructor parameter have to become SavedStateHandle too, or the types no longer line up.

I will swap the import and the two type references and leave the bodies alone. I won't add an adapter or keep both names, because that would leave the unclear name in place. The same rename has to reach every class that takes the handle, including BaseViewModel subclasses, SavedStateViewModel, ExerciseActionViewModel and ConfigReadAction. Any leftover reference to a1_2 will probably break the build. A test should construct WeekProgressViewModel with a real SavedStateHandle and check that its init launch runs without a type mismatch.